The main screen's drawer code is hard to follow because names don't match what they hold. The field called closeDrawerItem holds the menu button, menuItem holds the close-drawer button, and a few locals are misnamed too. Fix the names without changing behaviour.

Right now onCreateOptionsMenu stores R.id.main_menu in closeDrawerItem and R.id.main_closeDrawer in menuItem. DrawerStateListener follows suit: showFirstPanelLocked hides menuItem and shows closeDrawerItem, which really shows the menu button, then locks the drawer closed. showSecondPanel does the reverse. The behaviour is right, but every reader has to swap the names in their head. I will make each field hold the item its name says, flip every use so what appears on screen stays the same, and rename the listener methods after the item they show. The comment in onDrawerOpened that names the locking method needs the new name. Any other use of the two fields probably needs the same flip and still needs a look.

While I'm here I'll fix the other misleading names. dividerLength is really the list's measured width. showOwnButton and showPredefinedButton hold the "byuse" and "own" radio buttons. VisibilityMoveCallback's converter field holds a ConverterDrawer. In backClosesDrawerThenFinishes, the assertions must swap names and stay the same in meaning: with the drawer open the close item shows and the menu item is hidden. After the first back, the drawer is closed, the menu item shows, and the activity is not finishing. The second back finishes it.